The transfer confirmation coroutine no longer builds, because the error type enum it uses under the name ErrorKind in base.error has been replaced. Field validation errors from SMS confirmation still need to reach the SMS-code validation tracking, so update this file to the current error type.

Right now confirmTransferCoroutine imports base.error.ErrorKind and branches on confirmationResult.error.type. The FIELD branch sends field errors to logValidationErrorUseCase.trackSmsConfirmation for the SMS code field, taking the value from the error parameters. The error type now lives in base.error as BaseErrorType, and its field-level case is probably called VALIDATION rather than FIELD. That means the import and that one branch no longer resolve.

I'd rather alias the import (BaseErrorType as ErrorKind) than rename every use in the file. That keeps the when expression and any other ErrorKind references unchanged and limits the edit to the import and the FIELD→VALIDATION case. I still need to check that the other cases in this when still exist on BaseErrorType and that the when stays exhaustive. A test should confirm that a VALIDATION error from confirmation still triggers trackSmsConfirmation with the parameter value.